The item-type codes for products, raw materials, services and manufactured items (10, 15, 20, 30) are written as bare numbers wherever item catalogs are opened or inactive items are looked up. They should be referred to by meaningful shared names, so readers know which type is meant and the values cannot drift apart between screens.

In this raw-material form, the fallback after a failed save calls ItemRecord.findItemId with the clave, the literal 15, the activity and the nombre. That looks for an inactive item that clashes. Separately, the CategoriaProductoAdapter is built with 15 too. Nothing at either site says that 15 means "raw material". The same pattern runs through the product, service, manufacture, purchase, rental, shrinkage and report screens, with 10, 20 and 30. A typo in any of them would quietly search the wrong catalog.

I'm giving the codes named constants on ItemRecord, since findItemId already lives there and every caller imports or can import it. An enum is a possible alternative, but it would change the signatures of findItemId and of the adapter constructor. Plain int constants keep behaviour the same, and each screen only needs the import where it is missing. I'll leave local names like PRODUCT_TYPE_ALL in MermaList alone for now. A test should check that each constant still equals its old literal, so that lookups and catalogs return the same items as before.